The binding classes don't line up with the data-binding base class. invalidateAll calls an unclear method f(), the flag-clearing method is called a(), and setVariable and onFieldChange are not implemented. Each binding should implement the base class's requestRebind, executeBindings, setVariable and onFieldChange contract so it compiles and rebinds properly.

Right now ItemCouncilAnswerBindingImpl sets mDirtyFlags to 1 in invalidateAll and then calls f(). Its public final a() only resets mDirtyFlags to 0 under the lock. The names f and a are unclear. The @Override on a() only holds if the parent declares it. The standard ViewDataBinding contract instead expects executeBindings, requestRebind, setVariable and onFieldChange. Every sibling Impl class (blocked user, council question, chat, next of kin and others) has the same shape. So I'm applying one uniform fix across all of them rather than adding shim methods named f and a to the base class.

This binding has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false. executeBindings keeps its current behaviour of only clearing the flag, so the documented hasPendingBindings semantics stay the same. A test should check that invalidateAll sets the dirty flag and goes through requestRebind, and that executeBindings clears the flag afterwards.